The HTTP client setup in FabApplication wraps client creation in a try/catch. The catch block builds an identical DefaultHttpClient from the same params and makes the same cookie-store call. The retry adds nothing, and it silently swallows any real failure. It should build the client once and let genuine errors surface.

Right now the method creates a DefaultHttpClient from params and calls getCookieStore().getCookies() so the store exists before the context shares it. If anything throws, the catch runs exactly the same two statements again with the same params. When the failure is deterministic, the second attempt just throws again, this time outside any handler. So the catch only hides the first exception and doubles the work. I can't think of a transient condition in these constructor-and-getter calls that a blind retry would plausibly fix.

I'll drop the try/catch and keep one construction plus the cookie-store priming call, comment included. Everything after that stays untouched: closeExpiredConnections, the redirect handling, and the rest of the configuration. A failure will now propagate directly, so the callers of this method probably need a quick look to see how they handle it. A test should check that the returned client has a non-null cookie store right after creation.